In the SmartStart flow, dialogs meant to have a single OK button also show a Cancel button. This affects the "name must not be empty" and "name too long" messages and the two "success" messages shown after inclusion. The QR-scan prompt, whose only button is already a Cancel, shows a second Cancel. The extra buttons do nothing useful and can confuse users. In the naming case, they also give a way out that skips the re-prompt for a valid name. These dialogs should show only their own buttons: OK alone where OK is meant, and one Cancel on the scan prompt.

AlertCustomDialog adds a cancel button by default. It leaves it out only when it is taken away or when another negative button is set. SmartStartDialog builds several message dialogs with just setPositiveButton(R.string.ok, …): two name-validation alerts in the add path, two in the later rename path, and the two success alerts that refresh the list via getZwaveSSList. None of them removes the default, so each shows OK plus a Cancel that nobody asked for. The name alerts on the add path are non-cancelable, and their OK calls doAddSmartstart(initQrCode) again to re-ask for a name. A visible Cancel there lets the user leave without going back through that prompt, which is the opposite of what setCancelable(false) is meant to achieve.

I could change the default in AlertCustomDialog, but it is shared across the app, and other screens probably rely on the automatic Cancel. So for these OK-only dialogs I call setCancelButtonGone() at each site, next to setCancelable. The success dialogs stay cancelable through back or an outside tap. Only the button goes.

The scan prompt is a different case. Its positive button already reads Cancel, so the class itself should see that and drop the default. In the shared dialog, setPositiveButton and setNeutralButton clear the cancel flag when given R.string.cancel, and the class comment gains that rule. That rule does not help the OK dialogs, which is why the explicit calls are still needed. The test should assert that BUTTON_NEGATIVE is GONE on the scan prompt and on the success dialog after naming "Garage". The name-validation alerts could get the same check if the test harness can reach them easily.